When creating the Bluetooth RFCOMM socket fails, the connect thread still goes on to use the missing socket. Both connecting and cancelling then crash instead of being handled. A failed socket creation should be reported as an ordinary connection failure, and cancelling should quietly do nothing.

In the connect thread's constructor, the socket is created inside a try block. If creation throws an IOException, the error is logged and mmSocket is left null. The existing comment even admits that run or cancel will then fail on it. In run, the code calls mAdapter.cancelDiscovery() and then mmSocket.connect() with no check first, so a null socket throws a NullPointerException on the thread. In cancel, mmSocket.close() would fail in the same way. Nothing catches these, because the surrounding try only catches IOException.

I want run to check for a null socket right after cancelling discovery. If the socket is null, it should call connectionFailed() and return, so the service goes down the same failure path as when connect throws. Cancel should simply return early, since there is nothing to close. I'll also rewrite the constructor comment to describe this behaviour. A test should force socket creation to fail. It should then assert that connectionFailed-driven state and notifications happen and that cancel() throws nothing.